The big-image test currently stubs WeChat by using reflection to swap a proxy into the private `wxApi` field of ShareUtil, then asserts on the captured request. That ties the test to an internal field and to SDK request classes. It does not reflect what a user sees on a device without WeChat. The WeChat step should instead be exercised the way a real device behaves. The tapped image should still be fetched to the share path. The app should then tell the user that WeChat is missing. The test should check for that visible outcome and avoid reaching into ShareUtil's internals.

Right now `bigImagePagesZoomsSharesSavesAndOpensTheDetail` opens with a reflection hack. It reads ShareUtil's declared field `wxApi`, makes it accessible, and sets it to a `Proxy` of `IWXAPI`. That proxy records every `sendReq` and answers true to any boolean method. Later in the test it clicks `text_wechat`, waits for exactly one captured request, and casts it to `SendMessageToWX.Req`. It asserts `scene` 0 and checks that the `WXImageObject.imagePath` equals `ShareUtil.toShareUrl(current)`. It also checks that the file at that path matches the served bytes. All of this depends on a private static field name and on the SDK's message types. The proxy also pretends WeChat is installed, so the test never covers the branch a bare device takes.

I want the test to act like a device with no WeChat and observe only what the user sees. After the click, the app should still download the current image to the share path. It should then show the toast "请安装最新版微信". So the wait becomes a check that `ShadowToast.getTextOfLatestToast()` equals that text. I keep the byte comparison against `served(current)` right after it, because the fetch is the part of the share flow that still runs. I could keep the proxy and only add an assertion, but that keeps the reflection coupling. It would also leave the missing-WeChat path untested, and that path is what the device runner actually presents.

A few cleanups follow from this. With the proxy gone, the imports for `BaseReq`, `SendMessageToWX`, `WXImageObject`, `IWXAPI`, `Field` and `Proxy` become dead, and I drop them. Since I now use ShadowToast directly, I import it and shorten the fully qualified reference in `waitFor`'s failure message. I add a short comment at the click explaining why a toast is expected instead of a share.

One ordering question needs care. The toast has to come after the image is written; otherwise asserting the file's bytes right after the toast could race. I should check in ShareUtil that the missing-WeChat message fires only after the download finishes, not before it starts. If the check happens up front, the file assertion would fail. The `waitFor` loop idles the main looper in steps, so a toast posted from a background callback should still show up. The save and detail steps after this are unchanged. Related tests such as ReportTest are also moving to wait on a concrete toast instead of a fixed condition. This matches that style.